The GPU player view can only be torn down when its surface is destroyed, so its owner cannot free GPU resources early. It cannot clear a previously set color matrix, and a histogram request can hand callers a null result. These should be fixed.

Today the renderer and its render thread are cleaned up only through surfaceDestroyed, so an owner that finishes with GpuPlayerSurfaceView first has nothing to call. I'll add a public teardown that mirrors that path. It clears surfaceReady, posts renderer.release() to renderHandler so GL work stays on the render thread, then calls quitSafely on renderThread and nulls both fields. Because quitSafely still drains the messages already posted, the release runs before the looper stops. If there is no handler, the post is simply skipped. A test should check that the release happens on the render thread and that calling this twice, or after surfaceDestroyed, does not crash.

setColorMatrix takes a non-null FloatArray, so callers cannot clear a matrix. I'll make the parameter nullable. The cached colorMatrix and the renderer path probably need to accept null too, and I still need to check that. In the histogram callback, computeHistogram appears able to return null, so I'll skip onResult when the data is null rather than pass it on.